The settings UI test for over-speed, GPS and speed cameras only proves that toggles survive a trip back and forth and land in shared preferences. It never proves that turning off the fixed speed-camera switch actually silences the navigation engine's fixed-camera warning, so a broken bridge between the settings screen and the engine would go unnoticed. The version screen test is similarly weak: it checks the map-data label but not that a real map-data version is shown. Both tests should check what the running engine reports, not just what the UI stores.

Right now `t6OverSpeedGpsAndSpeedCameras` runs inside the plain `app { }` harness. It opens the over-speed screen, checks the defaults (type 1 and distance 10), picks ring-only and 5 km/h, and confirms they persist and that `OverSpeedLimitEnum` holds `REMIND_LIMIT_SPEED_BY_ONLY_RING`. It does the same round trip for the GPS switches. On the speed-camera screen it clicks `switchTwo` and confirms the `KWT_NET_CAMERA_TYPE_FIXED` preference is false and that the switch stays off after reopening. Every check is about the UI or preferences. Nothing asks the engine, which is the part that actually plays the warning.

The gap matters because the speed-camera screen presumably writes both to preferences and to the engine's camera-sound setting. If the engine half breaks, for example the wrong camera type is passed or the engine isn't ready, the preference still reads false and the test still passes. The fix is to check both: keep the preference assertion, and right after it ask `EngineSettings.SpeedCam.isCameraSoundEnable(CameraTypeEnum.KWT_NET_CAMERA_TYPE_FIXED)` and expect false. I put that check before `back()`, next to the preference check, so it shows the click reached the engine at once and not only after the screen is rebuilt.

To ask the engine anything, the engine has to be running in the test. The version test further down already starts it with `EngineBehindLicence.start(plate = "ABC-1234", serial = "NV01").use { ... }`, and probably runs under `engineApp`. I use the same harness and the same start call, with the same plate and serial, so both tests set the engine up the same way. The `use` block matters: the engine is closed when the test ends even if an assertion fails, so a running engine doesn't leak into later tests. That means the whole body of t6 moves inside the block and gets indented once more. The steps and their order stay the same.

I could have put the engine check in a separate, smaller test. But the test already walks through the settings screens and leaves the fixed-camera switch off, so checking the engine on that same toggle costs little and ties the UI action to the engine result. One thing to watch: with the engine running, the over-speed and GPS defaults the test asserts (type 1, distance 10, first GPS switch on) should still hold. That probably depends on `engineApp` starting from clean preferences the way `app` does. I should confirm that and not just assume it.

In the version test, the text assertion already checks for "App 版本", "1.1.4" and "圖資版本". Since the engine is running there, the map-data version should appear as well, so I add "20240601" to the `containsAll` list. That only holds if the map data bundled for tests reports exactly that version. I need to check this against the data the test uses, because if the data changes this will fail for a reason unrelated to the UI.

The only import needed is `com.tortafen.engine.EngineSettings`. No production code changes. What the tests should pin down: switching off the fixed-camera option turns off the engine's fixed-camera sound right away; the preference and the reopened switch agree with the engine; and the version screen shows the actual map-data version string, not just its label.